When "lock orientation" is checked in the preferences, a phone ends up locked a quarter turn away from how it is being held: upright portrait gets saved as landscape, and so on. The mapping only suits devices that are landscape in their natural position, like tablets. The saved orientation should match how the user is actually holding the device on both phones and tablets.

Today, when checkboxlockorientation is checked, the code reads display.getRotation() and switches on it directly. It maps rotation 0 to landscape, 90 to reverse portrait, 180 to reverse landscape and 270 to portrait. JournauxActivity.onResume then hands that value to setRequestedOrientation. The mapping is only right when rotation 0 means landscape. On a phone, rotation 0 is upright portrait, so every result comes out one quarter turn off. The value read from getConfiguration().orientation is just thrown away by the switch.

I don't want a second table for phones. I can use that configuration value to work out the natural position. If the device reports portrait at an even rotation, or landscape at an odd one, then rotation 0 is portrait. In that case I shift the rotation back one step with (rotation + 3) % 4 and keep the existing switch. This relies on the Surface.ROTATION_* constants being 0 to 3. A configuration that is neither portrait nor landscape falls to the "not portrait" side, which probably only matters on odd hardware.

A test should check all four rotations on a portrait-natural device and on a landscape-natural one. For example, a phone upright at rotation 0 must save portrait, and a tablet at rotation 0 must save landscape.